Escaping JS strings and getting the shared Json configuration is done in several different ways across the SDK, through various helper imports. We want every bridge to use one shared escape helper and one shared Json setup, so behavior stays consistent.

InitializationBridge currently escapes the encoded InitParams with JsEscapes.escapeJs(...) before putting it inside a backtick template literal. It gets the serializer by calling JsonHolder.json() for both encoding and decoding InitResult. Other bridges reach the same ideas through app.util, app.js, app.common and util imports. That probably means several Json configurations and several escape functions, which can drift apart. The consolidated form in package R is a single JsonHolder object that exposes a json property (ignoreUnknownKeys, coerceInputValues), plus an escapeJs extension on String.

In this file I switch the import from JsEscapes to R.escapeJs and write payload as JsonHolder.json.encodeToString(params).escapeJs(). The decode call changes from the function to the property. The surrounding behavior stays as it is: the Success branch decodes and a decode error becomes a failed result. The other bridges, LocalStorageBase and SwitchController get the same treatment. Any remaining callers of the old helpers still need a look. A test should pin down that a payload containing backticks survives the template literal intact, and that unknown keys in InitResult are ignored.